The corner-size lookup in ShapeAppearanceModel is hard to read. Its nested ternary wraps each branch in redundant casts to CornerSize and in a float cast. I want it written cleanly, with exactly the same behaviour for dimension, fraction and missing values, so the code stays maintainable.

Right now the helper peeks the TypedValue at the index. If it is a dimension, it builds an AbsoluteCornerSize from complexToDimensionPixelSize, casting the int result to float and the object to CornerSize. If it is a fraction, it builds a RelativeCornerSize from getFraction(1.0F, 1.0F), again cast to CornerSize. Otherwise, or when the value is null, it falls back to defaultValue. The casts add noise. Both constructors probably produce CornerSize subtypes, and the ternary's result type should unify with defaultValue's type without help. The int-to-float step happens implicitly if AbsoluteCornerSize takes a float, which I still need to confirm.

So I drop the casts and leave the branch structure alone. I considered flattening it into if statements, but that is a bigger rewrite than a cleanup needs. The null-value and unknown-type fallbacks stay as they are. A test should check that a dimension attribute still gives the same pixel size, a fraction still gives the same ratio, and a missing attribute returns defaultValue.